The composable content blocks in the favorites screen, such as the card bodies, the button contents, the boxed loading areas and the "Premium" row, refer to layout types and helpers through short names that are unclear (s.u_2, s.U_2, s.o_2.e, s.k_2.a, s.r_2.a, s.S_2.a, s.c_2.a). Nobody can tell what they are without tracing each one, so reviewing or changing the layouts is risky. These blocks should name the standard Compose foundation layout APIs directly, so that the column, row, box, arrangement and spacer usage reads as what it is. Rendering and behaviour must stay exactly the same.

ComposeBlocks is a Function3 that switches on a kind and emits a different composable body for each. Cases 1 and 2 and the default branch cast their receiver to s.u_2 and check it as "$this$Card". Cases 5 and 7 cast to s.U_2 and check it as "$this$Button". Several branches build a full-width box of height 40 whose measure policy comes from s.o_2.e with a centre alignment and false. The default branch pads the content by 12 and 8. It then builds a column policy from s.r_2.a with start alignment and a row policy from s.S_2.a with s.k_2.a and centre-vertical alignment. It draws an icon, a spacer through s.c_2.a of width 8, and the literal "Premium" text. Each of these roles is a standard Compose layout piece, but the names hide that.

Going by the receiver checks and the arguments, s.u_2 is the column scope that Card passes, and s.U_2 is the row scope that Button passes. s.o_2.e builds the box measure policy from an alignment and a propagate-min-constraints flag. s.k_2.a is the start arrangement. s.r_2.a and s.S_2.a produce the column and row measure policies. s.c_2.a emits the spacer. I plan to replace each with its foundation counterpart: ColumnScope, RowScope, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE.getStart(), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SpacerKt.Spacer. The local variables get the matching types, Arrangement.Horizontal, ColumnMeasurePolicy and RowMeasurePolicy, and the imports go in at the top.

I could rewrite the blocks as idiomatic Column, Row and Box calls. That would change the group structure, the key hashes and the reusable-node start and end pairs that the comments warn about, which is a behavioural risk for something meant to be a rename. A thin alias layer over the unclear names would keep the confusion alive. So I leave the explicit composer sequence as it is, keeping the keyHash reads, materializeModifier, Updater.set and the $changed values (48, 0, 432, 6), and only swap in clear names. The padding values, the 40 height, the 24 icon size and the spacing of 8 all stay unchanged.

Most of the risk is in the casts. If the scope Card actually passes is not a ColumnScope, or the one Button passes is not a RowScope, the branch throws a ClassCastException at runtime and fails no earlier. I need to confirm those receiver types for every Card and Button call site that feeds these kinds. The row policy is built with the start arrangement and two different $changed values in different places, 48 here and 0 elsewhere. Each call should keep its own value. The comment says the box layout is repeated in three kinds, so all three box policies have to change together or the code drifts apart again.

The same unclear names appear in sibling content lambdas. InfoCardContent, ItemCardContent and DownloadingCard cast to s.u_2 and s.U_2 and use s.r_2.a, s.S_2.a and s.k_2.a. ItemCardContent also uses s.U_2.a as a row scope instance, which becomes RowScopeInstance.INSTANCE, and InfoCardContent calls card.a, which becomes card.align. They should change at the same time, so that no file still depends on the old names. Other files beyond these probably need the same treatment, so I should check the rest of the project for leftover s.* layout references.

A test should render each kind and check that the layout matches the current output: the centred box at height 40, the padded column, and the row with the 24 icon, the 8 spacer and the "Premium" text. It should also exercise every Card and Button receiver path, so that a wrong scope cast fails the test instead of a user session.